The remote body composables do not agree on what to call their shared layout flag. Here it is `isLarge`. Elsewhere it is `digital`, `enabled`, `on` or `fullScreen`, even though it is the same switch passed into the same shared pieces. The local names in this screen also misstate the keys: 818–821 are up, down, left and right rather than "page" keys, 817 is OK, and 800 is power, not OK. Two comments describe behaviour that does not exist. Please make the naming consistent and accurate so the projector screen can be read and changed without tracing every key code by hand.

`BodyProjector` takes a boolean called `isLarge` and passes it everywhere. It is the first argument to `DirectionKeyboard`. It goes to `DirectionKeyboardBottom` twice, as `digital` and as `disableMoreKey`. It picks the spacer height, 16dp versus 32dp. It is passed as `dimDisabled` to both `LeftAndRight` and `GridFlowRow`. So one switch has three different names on a single screen. "Large" only fits the spacer, and even that is a guess. The comment above `DirectionKeyboardBottom` calls it a "volume reversal", but nothing here deals with volume. All the call actually shows is the more key being disabled by the flag.

The local names are worse, because they are wrong rather than vague. `noPageUp`, `noPageDown`, `noPageLeft` and `noPageRight` hold lookups for 818–821, which feed the up, down, left and right slots of the direction pad. `noPageUpDown` is the 817 lookup, and it fills the OK slot. `noOkKey` checks 800 and drives `disablePowerKey`. The lambda that sends 800, `okKeyOnLongPress`, is wired to `onClickRight`, so it is a power click, not a long press on OK. The comment on the zoom row also names handlers `onLeft`, `onRight`, `onLeftUpper` and `onRightLower`. The actual parameters are `onFirstPlus`, `onFirstMinus`, `onSecondPlus` and `onSecondMinus`.

I want one name for the flag across all the body composables and the shared components they call. Anyone following it from `BodyProjector` into `DirectionKeyboardBottom`, `LeftAndRight` or `GridFlowRow` should then see the same word. I will use `matching` as the parameter name and as the named argument at each call site. I considered keeping per-component names and only fixing the local variables. That still leaves one value appearing under three names at once, which is the real source of confusion. Splitting the flag into separate booleans per purpose would change behaviour and signatures beyond a rename, so I am not doing that.

This is meant to be a pure rename. Every key code stays as it is, and so does every `remember(onKey)` wrapper. The power lambda still sends 800 and returns its argument unchanged. The spacer condition keeps the same branches, and `disableMoreKey` still receives the flag itself. Callers that pass the first argument positionally are unaffected. Any caller that names `isLarge =` will stop compiling, so I have to search for those. The named arguments here only compile if the shared composables rename their parameters too. That means `DirectionKeyboardBottom`'s `digital` and the `dimDisabled` parameter of `LeftAndRight` and `GridFlowRow` need the same change. Every other caller of those shared composables then needs updating as well.

That makes this a cross-file sweep, not a single-file edit. The TV, robot cleaner, fan and DVD bodies all call the same components and should adopt the same parameter name. Their misleading locals deserve the same treatment, for example the TV body naming its direction flags `disableNum…`. I still need to check any preview functions or navigation code that construct these bodies with named arguments.

Since behaviour should not move, tests should pin down the existing contract and not any new logic. The pad's up, down, left, right and OK buttons should be disabled exactly when 818, 819, 820, 821 and 817 are missing, and clicking each should send that same code. The power key should be disabled when 800 is missing, and clicking it should send 800. With the flag true, the more key should be disabled and the gap should be 16dp. With it false, the more key should be enabled and the gap 32dp. The zoom row's four handlers should send 813, 814, 809 and 810 in that order.